The personal center page does not work. When the user-info reply comes back, the page crashes instead of showing anything, so a logged-in user never sees their nickname, ID, avatar or bound phone. The user agreement and privacy agreement rows do nothing when tapped, and tapping the bind-phone row does not open the binding dialog. The page should show the user's details when logged in. When there is no login, it should show the login button and the agreement box. The agreement rows and the bind-phone row should respond to taps, so users can read the terms and bind a phone.

Right now handleUserDetail calls userInfoBean.getDetail(), throws the result away, and then throws null. Every user-info reply therefore ends in a crash. The page never gets to fill its title, account and phone views or to switch between logged-in and logged-out layouts. UserInfoBean.Detail also has to carry nickname, iconurl, userid and phone with getters, since the bean needs those fields before the page can read them.

I plan to treat a reply with a null detail as "not logged in" and a non-null detail as "logged in". From that one boolean I set the visibility of five views. Logged in, I hide loginButton and privacyTipsLayout and show dividerView, phoneRowLayout and logoutLayout. Logged out, it is the reverse. The title gets the nickname, and the account view gets "ID:" plus the userid. The phone hint gets the phone, or "未绑定" when it is empty or null, which TextUtils.isEmpty covers. Logged out, the title and account views are cleared to empty strings. The avatar is loaded through ImageLoader.loadImage only when logged in, so nothing runs against a missing icon URL. I set everything explicitly on each call rather than only showing views on one branch. That way the layout stays right when the page refreshes after logout, or after binding a phone, with a different state.

In the logged-out state the privacy tips container should now appear, since goToLogin reads its checkbox. I keep it GONE in onCreate until the first reply arrives, and I update the comment to say so.

The wiring is also missing. bindPhoneLayout gets this as its click listener. relative_useragreement_home and relative_privacyagreement_home also get listeners. onClick probably already handles those ids, or needs cases that start the agreement page with the right type extra and open BindPhoneDialog; I still need to check that.

A test should start the page with a stored login and a getuserinfo reply that has a detail without a phone. It then checks that the title is "Ann", the account shows "ID:u9", the phone hint reads "未绑定" and the login button is hidden. It taps the two agreement rows and checks the started activity's type extra, 2 for the user agreement and 1 for privacy. It then binds a phone through the dialog, checks the hint updates to the number once user info is fetched again, and finishes with logout.